Several private helpers in AESEncryption (generateSalt, writeTriplet, readTriplet) declare that they throw UnsupportedEncodingException, but none of what they do can raise it. The stale declarations mislead readers and force pointless exception handling on callers. Remove them so the signatures match the helpers' real behaviour.

generateSalt only fills a byte array from SecureRandom, and writeTriplet only Base64-encodes byte arrays to strings through commons Base64. Neither path touches a charset-named String constructor or getBytes call, so UnsupportedEncodingException is a checked exception that is never actually thrown. readTriplet declares it alongside PamEncryptionException. Its visible lines only check isEncrypted, and I will confirm the rest of its body does no charset-by-name conversion before removing the declaration. The clauses are probably left over from older code that converted strings by charset name.

Since these methods are private, only callers inside this class are affected. I need to check whether any catch block or throws clause there exists only for these calls. If a caller catches UnsupportedEncodingException and nothing else in its try body throws it, the compiler will reject the now-unreachable catch, so those spots must be cleaned up too. Existing encrypt and decrypt round-trip tests should pass unchanged, since behaviour does not change.